The video result code in this runnable is hard to follow because its names say nothing about what it does. The two private handlers are called "app type 1" and "app type 2", yet each shows the player panel, starts playback of a video and wires the two buttons to it. The listeners they attach carry generic short-video names, although one button copies the video link and the other downloads it. I want the handlers and listeners named for what they actually do, with behaviour left exactly as it is, so that readers can trace the playback and link flow.

Right now `run` checks, in its first two cases, whether the first element of `extra` contains a marker string. The first case decodes the marker with `decryptString` and the second with `decryptStringAlt`. On a match, each case hands the callback and `data` to `handleAppType1` or `handleAppType2`. Both handlers cast the callback's target to `ShortVideoResultHandler` and its target to `ShortVideoActivity`. They begin a delayed `AutoTransition` on the binding root, show a toast, set the video view's URL from a decoded prefix plus the stripped `s2`, start playback, and attach click listeners to `button1` and `button2` with indices 0 and 1. Both handlers also show the `linear` panel before the toast. The only difference between them is which decoder and which listener class they use.

Nothing here is broken at runtime. The problem is naming. "AppType" suggests a split by kind of app, but both methods play a video. The listener classes are named after the screen, not the action. In both of them, index 0 copies a link built from the URL to the clipboard, and any other index starts a download. So I'll rename the handlers `playVideo` and `playVideoAlt`. "Alt" matches the existing `decryptString`/`decryptStringAlt` pairing, which is the one real difference between them. The listeners become `VideoLinkClickListener` and `VideoLinkAltClickListener`, because their work is acting on the video link. I also need to update the comment on the second handler, which points back to the first by name.

I considered merging the two handlers into one method parameterised by decoder and listener factory. That would change structure, though. The two listener classes are separate types with their own decoders and strings, so merging them would mean a bigger refactor and would risk a change in behaviour. A pure rename keeps every call, string and order of operations identical. That matters most for the comment noting that the transition must begin before the visibility change so the change is animated.

The rename spreads into other files. The two listener classes need their class and constructor names changed. Inside `VideoLinkClickListener`, the private `case0` and `default1` helpers get names matching their behaviour, `copyLink` and `download`. The alt listener's local `cvt` and `make` become `owner` and `snackbar`. The same cleanup applies in `ShortVideoResultHandler`, whose `case0`, `case1` and `default1` become `handleVideoResult`, `handleVideoResultAlt` and `handleMediaResult`, and whose doc comment names the fallback. I also rename the activity's click handlers used by `ShortVideoClickListener3`. Any other references to the old class names elsewhere in the project still need a search so nothing is left pointing at a removed type.

Edge cases stay as they are. If the marker is missing, the run does nothing. If the owner's targets are not the expected types, the casts throw just as before. The rename must not move any statement into or out of the try blocks in the listeners. The copy path catches and logs exceptions. The download path has no catch and lets failures reach the click dispatch.

A test should confirm that behaviour is unchanged. With a matching marker in `extra[0]`, the video view gets the built URL and is started, and both buttons get listeners. Index 0 should copy to the clipboard and index 1 should start a download. A non-matching marker should leave the activity untouched. Passing the same inputs for both the plain and alt paths covers both handlers.